The shared test base class for the app's Robolectric tests keeps its API server handle and its helpers package-private. These include idling until a condition holds, idling for a time, starting and following activities, reading the last toast and signing a user in. Tests in other packages, such as a sign-in test under the login activity package, cannot use them. Tests anywhere in the app should be able to extend the base and reuse these helpers, so screens are tested beside their own code.

Today AppTest, in com.syritec.tm, declares the static `api` field and every helper (idleUntil, idleFor, start, follow, nextStarted, lastToast, signIn) with no access modifier. Package-private access works for subclasses only in the same package. I want to write a SignInTest in com.syritec.tm.MineAPP.Activity.Login that extends AppTest and calls start, lastToast, idleUntil, nextStarted, follow and idleFor. From that package none of these resolve. The need is about visibility only. The helpers' bodies are fine and stay as they are.

I could move each new test into com.syritec.tm, but then the tests sit apart from the controllers they drive. Moving them would also probably force those controllers' binding fields to be wider than they need to be. Making the members public would open them to non-test code for no gain. Protected is the narrowest access that reaches subclasses in any package, so I make the field and all seven helpers protected. The class itself is already public and abstract, and the @Before resetApp hook is unaffected. The check is that the new sign-in test compiles and runs against these helpers. It covers the password login's entry checks and toasts, the hand-off to sign-up for an unknown phone, and the code sign-up countdown. Existing tests in the base package still compile, since protected includes package access.